The stock-trading login screen no longer lines up with the shared trade-network object it talks to. Its calls for the risk-evaluation prompts, the risk-choice reply, password change, connection check, connect and version handshake, and login use method names that differ from screen to screen and do not match what that object now provides. The project can't build reliably, and the flows can drift apart. This screen should call the same trade-network operations the other stock login screens use, with its behaviour and the data it sends left as they are.

Today this fragment sends its trade requests through `app.mTradegpNet` / `app12.mTradegpNet`. It uses `queryEvaluation` and `confirmEvaluation` for the two evaluation dialogs, and `sendRiskConfirm` for the risk choice built in `spotStrackSet`. It uses `modifyPassword` for the password change and `login` for the final request. The connect path calls `isConnected`, then `connect` if not connected, or `checkVersion("20090514.01")` otherwise. The sibling login screens each call their own variants for the same steps, such as `requestRiskRecord`, `submitRiskAnswer`, `sendVersion` and `handshake`. That points to one trade-network class whose API has been settled on a single set of names, and every caller has to follow it.

So the fix is to map each call onto the shared name. The evaluation query becomes `sendFundTransfer`, and the confirm before `proceedLogin()` becomes `sendFundTransferAlt`. The risk choice becomes `sendStockOrder`, the password change `sendFundQuery`, and the login `sendLoginRequest`. The connection check becomes `isNetConnected`, the bare connect `connectDefault`, and the version handshake `connectTrade`, still with "20090514.01". Several of these names do not describe the evaluation or password purpose, which is unclear. Before I rely on the mapping, I still need to look at the net class and confirm that each target builds the request these screens mean to send. I'm not adding local wrappers or keeping the old names as aliases, because the other login activities are being moved to exactly the same calls, and one direct vocabulary is easier to keep in step.

Nothing else in the fragment changes. The `TradeRecordBase`, `spotStrackSet` and `paramItem` payloads keep the same fields. `setHandler(handler)` still runs before the connect branch, `proceedLogin()` and `dialog.dismiss()` keep their order, and the login request is still saved under "gplogin_info" as JSON. The connected/not-connected branch keeps its shape, so a live session still goes straight to the version step. The other login activities change in the same way, including `closeSession` on an account mismatch and `setHandler` in place of `setMainHandler`. I should search for any remaining caller of the old names.

A test should check that each user action reaches the intended trade-network operation with the same fields. That means the evaluation confirm still continues the login, the version string passed on an existing connection is unchanged, a disconnected client triggers the default connect and not the handshake, and the login request stored in preferences matches what was sent.